Many accessors and conversions in the XML model and framework classes cast the same value to the same array type twice in a row, such as `(Col[])(Col[])`. This is noise that hurts readability and draws redundant-cast warnings. Each should carry a single cast, with behaviour unchanged.

In `Row`, the getters `getCol`, `getCols`, `getRowSet` and `getRowSets` each return the result of `toArray(new X[0])` on the backing list, wrapped in two identical casts. The second cast is a no-op: the first already yields `Col[]` or `RowSet[]`, and recasting to the same type changes nothing at compile time or at run time. The interface-typed getters keep returning the concrete array types, so callers expecting `ColInterface[]` or `RowSetInterface[]` are unaffected.

I keep one cast rather than none, because the backing lists are probably raw collections. On a raw list, `toArray` returns `Object[]`, so the single cast is still needed. The same doubled-cast pattern shows up in `RowSet`, `Op`, `Oplist`, `StatManagerFactory`, the expire filters and others, so I clean all of those up together. No test is needed beyond the existing ones still compiling and passing. At most, a check that the getters return arrays of the right runtime type and length.